The player's More page still calls helper methods with unclear names, such as getDimensionPixelSize2 for spacing and getEpisodesResult for episode data. The same kind of rename is going through the other views. This page needs to call the clearer names too, so it stays consistent with them and still builds. Its spacing and favorite-click behaviour must not change.

MorePageView does two things that touch these helpers. Its item decoration puts a right gap of dimen_24px after every item except the last, and it gets that value from ResourceCache.getDimensionPixelSize2. Its handleFavoriteClick reads the episode data from the play info with getEpisodesResult().getData(). It returns early, with a log, when the play info, that result, or the data is null. Other views like ClarityPageView, FullScreenGroupActivity and EpisodeItemDisplayType are moving to ResourceCache.getDimensionPixelSize, and the play info now exposes descriptive accessors in place of short ones like p() and l(). This file has to follow, or it will probably stop compiling once the old names are gone.

I'll swap in getDimensionPixelSize and getMediaEpisodes and change nothing else. The null checks stay in the same order, and the last item still gets a zero offset. I'm assuming getMediaEpisodes returns the same wrapper with getData(); I still need to confirm that. A useful check is that the gap between items is unchanged, and that a favorite click with no episodes still just logs and returns.